The ad code gets the application context from BaseApp in several different ways: appContext() in one place, getApplication() in another, the app property in a third. Every caller should use the one shared ctx() accessor, so that there is a single way to obtain the context and the extra accessors can be dropped.

NativeAdLoader uses BaseApp.appContext() in two places. It inflates the NativeAdView layout through LayoutInflater with attachToRoot false and then casts the root. Its load task builds the AdLoader.Builder with that context and the ad id. Nearby code reaches the same object differently: NativeAdManager calls BaseApp.getApplication(), and PauseNativeAd uses BaseApp.app. New helpers such as AppInfo already call BaseApp.ctx(). Having several names for one thing invites drift, so I'm moving every caller onto ctx().

This only holds if ctx() returns the same application-scoped context the old accessors did. I still need to check that in BaseApp. If ctx() returned something with a different theme, the inflated ad layout could look different. The inflate arguments and the NativeAdView cast stay the same. Before any old accessor is removed, the rest of the project needs searching for remaining uses. A test should confirm that the inflated root is still a NativeAdView and that loading still reaches onAdLoaded.